The shared chat view model base gives chat screens no common hooks for several things each screen does: reacting to the follow-up questions being expanded or collapsed, handling a model's answer, loading stored history or an opening message, finding the last chat, editing an image, and telling whether a message came from Discover. Every chat screen should be able to override these with safe defaults, so that shared code can call them on any chat screen.

CoreChatViewModel already holds what every chat screen's view model shares: the chat, its message rows, voice playback, and open hooks such as regenerateMessage that default to doing nothing. Other steps a screen takes have no counterpart on the base. These include setting the follow-up questions state, the arrival of a ModelResponse result for a ChatMessage3, loading history or an initial message, finding the last chat, editing an image through EditImageData, and the Discover check. Code that holds only the base type cannot reach them. ChatViewModel already tracks whether its pending message came from Discover or Prompts and says this changes isNotFromDiscover, so that one clearly belongs on the shared surface.

I'll follow the pattern regenerateMessage sets: open members with harmless defaults rather than abstract ones, so existing subclasses keep compiling without changes. Units become no-ops, the lookups return null, and isNotFromDiscover returns true, because a screen with no Discover hand-off always sends typed messages. The return types for the history, initial message and last chat lookups differ from screen to screen, so they are typed Any? for now. That is loose, and callers have to cast. The suspending ones stay suspend so that overrides can touch repositories. The imports for ModelResponse, FollowUpQuestionsState and EditImageData need to be added. A test should pin the defaults on a bare subclass and check that ChatViewModel's override reports false for a Discover message.